The view-timing helper in TimeDifferenceCls is hard to read. Its loops use throwaway local names like "temp" and "test", and the CalcTimeCls constructor takes an unexplained parameter "s" for the output name. I want descriptive names throughout so readers can follow the visibility and timer logic without decoding placeholders. Nothing the code does should change.

In onPrepare and in the method that hides panels, each loop pulls the View out of sViewsMap into a local called "temp". The hiding loop also stores the visibility in "test". Only visible views have their timer stopped through sTimesControlMap, and every view is then set to INVISIBLE. The CalcTimeCls constructor assigns its "s" parameter to the outputName field. None of this is wrong. The names just hide intent: "test" reads like a flag, and "s" says nothing. I'll rename the locals to "view" and "vis", matching the name onPrepare already uses for its visibility int. I'll rename the constructor parameter to outputName and assign it with this.outputName, the same way eventName is already handled.

This is a rename only, so the conditions, the order of stop() before setVisibility, and the swallowed exceptions stay exactly as they are. The risk is shadowing. Once the parameter is named outputName, the field assignment must go through this, or it would assign the parameter to itself and leave the field unset. A quick test should construct CalcTimeCls and check that outputName holds the value passed in.